Fragments in the calendar and find-shifts screens fetch their host activity through getLifecycleActivity() rather than the standard Fragment.getActivity(). This sets them apart from ordinary fragment code and ties them to a nonstandard accessor. These fragments, and helpers like ShiftClaimer, should use the normal activity accessor consistently, with their behavior left unchanged.

Today, MonthCalendarFragment builds its MonthCellViewAdapter and LocalBroadcastManager in onCreate using getLifecycleActivity(), and later passes it to CalendarGroupsAvailableClient.getInstance when fetching the month. The week fragment, the find-shifts fragments and ShiftClaimer do the same. ShiftClaimer reaches it through its host. Each call only needs the host activity as a Context or for its support fragment manager, so Fragment.getActivity() serves the same purpose. I'm switching every call site to it instead of keeping the alternate accessor around or wrapping it again.

This is a mechanical rename, so it has to cover every call site in the project. A stray getLifecycleActivity() would keep the old accessor alive. The null check in the runnable WeekCalendarFragment posts to its grid view still guards against a detached activity, and it keeps its meaning with getActivity(). I would probably not write new tests. The existing screens should still build adapters, fetch data and send broadcasts as before, and a compile-time search for leftover getLifecycleActivity calls is the real check.